Several event-recording methods in the routes repository have misleading parameter names. The geo entry/exit, location and warehouse entry methods call their id argument a truck, stop or route id, although the value stored is the driver's id. The start-break method labels its four arguments in an order that does not match what the break event holds. The token lookup method is also spelled inconsistently with the rest of the code (`findByDriverid`). Callers reading these signatures can pass the wrong value. Names and docs should say what is actually recorded, and stored behaviour should stay exactly the same.

In `RoutesRepository`, each event-creating method takes an int and passes it straight through as the first argument of the typed event's constructor. `createGeoEntryShipVendorEvent` and `createGeoExitShipVendorEvent` call it `truckId`. `createGeoEntryStationaryEvent` and `createGeoExitStationaryEvent` call it `stopId`. `createLocationEvent` and `createGeoEntryWarehouseEvent` call it `routeId`. The value in that first slot is the driver id: the other identifiers these events carry (ship vendor, route, ticket, return, warehouse) come from the typed entry and exit objects, not from that int. The location event's doc comment repeats the error by saying every point carries "the route id", and that same int also goes into each `LocationPoint`. The names are the problem here, not the data flow. Anyone reading the signature would reasonably pass a route or stop id.

`createStartBreakEvent` is worse. Its parameters are named `driverId, reason, notes, reasonId`, but what the `StartBreakEvent` constructor actually takes, in order, is probably break type, other-reason text, driver name, and driver id. I should check the constructor before settling the names. Because the arguments are forwarded by position, renaming them to `breakType, otherReason, driverName, driverId` changes nothing at runtime. It only makes the signature tell the truth. I'm deliberately not reordering the parameters to put `driverId` first to match the other methods. That would silently swap values at every existing call site, since they are all ints and strings in the same positions, and the compiler would not catch it.

The DAO method `findByDriverid` gets renamed to `findByDriverId` to match the camel-case used everywhere else. This one isn't local. The `AuthDAO` interface and its implementing class `AuthDAO_Impl` both need the new name, and so does every caller. That means `insertAuthToken` here, `EventApiClient.getAccessToken`, the interceptor's three lookups, `EventContext.getAccessToken`, `DeliveryUploadWorker.getAccessToken`, and the tests in `SessionTest` and `LoginTest`. The query string `select * from auth_tokens where driver_id = ?` stays the same, so there is no schema or migration concern. I'll search the whole project for any remaining `findByDriverid` so the build doesn't break somewhere I missed.

The edge case worth attention is callers. Since these are renames of positional ints, no caller needs editing to compile. But any caller that really does pass a truck, stop or route id is storing the wrong value today, and the new names will expose it. I still need to look at each call site. If one passes something other than the driver id, that is a real defect to fix on its own, not something to leave hidden behind a matching name.

I'm keeping the method bodies otherwise untouched. The envelope `DeliveryEvent` still gets `System.currentTimeMillis()`, the typed events keep the caller's timestamp, and the empty-list behaviour of `createLocationEvent` is unchanged. The doc comment gets reflowed only because its wording changes.

For tests, the existing login and session tests already exercise `findByDriverid(7)`, so they cover the rename. Beyond that, a test should pin down that the id passed to `createLocationEvent` comes out unchanged on every stored `LocationPoint`, and on the location event itself. Another should check that `createStartBreakEvent` stores break type, other reason, driver name and driver id in their matching fields. That second test guards against anyone later "fixing" the order by reshuffling the arguments.